Permission node strings like "juicytpa.trust" are typed out by hand in every command and again in the help listing. A typo in any one copy quietly breaks the gate or the help filter. Each node should be defined once, so commands and help always agree.

Right now TpaTrustCommand gates its node with CommandContext.requiresPermission("juicytpa.trust"), a bare literal. The same pattern repeats across the other commands, such as list, mode, tpall and language. HelpCommand repeats those same strings in its HelpEntry list so it can filter entries by permission. Nothing ties the two copies together, so a rename or typo in one place drifts silently. I'm adding a single Permissions class in the command package with one constant per node. The trust command will read Permissions.TRUST instead of the literal. I prefer plain string constants to an enum because requiresPermission and HelpEntry already take strings, so no signatures change.

The values have to stay byte-for-byte the same, because server operators already grant these nodes. Mode is shared: accept-all, block-all and tpamode all use MODE, and the comment in TpaBlockAllCommand depends on that. The remaining commands need the same swap. A test should check each constant's exact string value.